The success-listener adapter in app.di is written against opaque interfaces: it implements W3.f with a method named j, and holds a B6.k_2 that it calls through o. Nobody reading it can tell that it forwards a task result to a Kotlin lambda. It should be expressed with the real Play Services task-listener and Kotlin function types, like its neighbouring update-flow classes, so it stays readable and type-checked.

Today ForwardingListener implements W3.f. Its j method takes the stored B6.k_2 function, runs a null check via C6.j_2.f with the name "$tmp0", and passes obj unchanged to function.o. Both kinds behave the same. The only difference is that kind 0 also reads MainActivity.ZERO into a variable nothing uses. The constructor takes a C6.l_2 and casts it to B6.k_2, so a lambda that does not implement that interface fails at construction. Nearby, InstallStateHandler and ActivityAction are moving to InstallStateUpdatedListener, Lambda, Function0 and Intrinsics. The update-info callback is becoming a Lambda that implements Function1 over AppUpdateInfo. This adapter has to match those types, or the wiring in MainActivity will not type-check.

I am making it implement OnSuccessListener<Object> with onSuccess. It will take a kotlin.jvm.internal.Lambda, cast it to Function1, and call invoke after Intrinsics.checkNotNullParameter. I am also dropping the dead MainActivity.ZERO read, since the value is never used and InstallStateHandler drops its read too. I am keeping the kind switch as it is rather than folding it away, because callers pass kind values. The cast-at-construction contract stays, and the doc comment needs updating to name Function1. A test should check that onSuccess hands the exact object to the lambda for both kind 0 and another kind. It should also check that passing a non-Function1 Lambda throws at construction.